The VIP course calendar activity is not in a usable state. It points at a layout resource that probably does not match the binding it relies on. Its month-change subscription and Glide image options call methods by unclear one-letter names that are not the public RxJava or Glide API. It also builds the calendar URL through a StringUtils helper. The screen should build and work as intended: the year/month header updates once scrolling settles, the entry image shows its placeholder and error drawables, and the calendar URL comes from the shared URL helper.

Right now getLayoutId returns R.layout.calendar_layout, but the fields the activity uses (calendarView, tvYearMonth, layoutCards) probably belong to the activity's own layout. I'll return R.layout.course_calendar_vip_activity and check that its generated binding has those ids. The month subscription chains c, d, b, a and a, and the RequestOptions use b and a. These names are unclear. From the arguments I can tell what each one is meant to do: add to the composite, skip the initial value, debounce by one second, observe on the main scheduler, subscribe, then set the placeholder and the error drawable. I'll spell those out with the real method names rather than guess at some wrapper.

Order matters in the Rx chain. Debounce probably emits off the main thread, so observeOn(RxSchedulers.getMainScheduler()) has to come after it and before subscribe, which touches tvYearMonth. Because of skipInitialValue, this stream never sets the header's first text, so the initial value must come from elsewhere. That still needs a look. The header indexes the month array with getMonth() - 1, so it assumes months run from 1 to 12. Adding the result to disposables keeps it tied to the activity's lifetime. For placeholder and error, mixing up the two drawables would be an easy mistake, so I'll map holder to placeholder and error to error.

For the URL, I'll call com.syritra.pandora.utils.CommonUtils.buildUrl with the same four arguments. I'll write it fully qualified, probably to avoid clashing with another CommonUtils on the import path. Related activities probably need the same kind of renaming. A test should check the header format, that the drawables are wired the right way round, and that the URL still carries the channelId, channelGroupId, "calendarInit" and source arguments.